Coroutines in CropComponent and the other view models are still started through the launchTask helper, called in several different ways. The work should start directly on each component's own coroutine scope, the standard way, so that lifetimes are clear and the helper can be dropped.

Right now CropComponent starts its Confirm, CropperSet and Cropped work with launchTask(instanceContext). The other classes use scope.launchTask, launchTask(scope) or launchTask(CoroutineLauncher2). That mix makes it unclear which scope owns each job. I am switching CropComponent to scope.launch, assuming the base class exposes a scope tied to the instance's lifetime; I still need to check that. I am not wrapping launch in a new helper, because that would only put back the same layer of indirection. Inside the bodies nothing changes. Confirm still reads stateFlow.value.imageCropper when the task runs, and CropperSet still stores the cropper before it loads the image.

The same replacement is needed everywhere else. Labelled returns such as return@launchTask must become return@launch. Nested launchTask calls become plain launch so they run as children of the outer job.

Tests should confirm two things. A Confirm that arrives during a CropperSet load still finds the cropper. When the scope is cancelled, any in-flight crop or save work is cancelled with it.